When a join request, an edit of join details, or a join-info lookup comes back with a "failure" flag or with no data, the app shows a toast, but the loading indicator stays on screen. The user is left looking at a spinner that never goes away. On every outcome, the loading view should be dismissed so the screen becomes usable again.

In JoinInfoHttp, the response handlers for joining, editing a join, and fetching join info each have three branches. Only the success branch calls context.hideLoadingView(). The "failure" flag branch only shows data.getDescribe() or json.getDescribe() through T.showShort. The null-data branch only shows "数据加载失败，请稍后再试". So the loading view that was shown for the request is never cleared on those paths. I'm fixing this by calling context.hideLoadingView() in both non-success branches of each of the three handlers. The success branches already hide it, and I leave them as they are. Other request classes such as LookDealerInfoHttp and IndexHttp have the same gap, and I'm patching them the same way. IndexHttp also reports allDataFail to its listener.

I could instead hide the loading view once in onAfter, which GoodsDetailsHttp does. For these handlers I keep the per-branch calls. That matches how the success path is already written and keeps each branch's behaviour explicit. Network-error callbacks need a separate look. A test should cover each handler with a failure flag and with a null response, and check that hideLoadingView is called, the toast text is unchanged, and joinSuccess or editJoinSuccess is not called.